The gallery activity and its base activity contain noise that the IDE and lint flag. Results of findViewById are cast to ImageView, RecyclerView, LinearLayout and Toolbar even though the compiler can infer those types. The SDK version checks also spell out android.os.Build in full. I want these spots tidied so the code reads cleanly and the warnings go away, with no change in behaviour: the thumbnail grid, ad loading, toolbar setup and the version-dependent wallpaper and storage paths should all work exactly as they do now.

Right now the gallery activity casts findViewById results at three sites: the thumbnail ImageView in the adapter, the RecyclerView in onCreate, and the LinearLayout passed to AdLoader.loadAd. The base AndromoActivity casts to Toolbar before calling setSupportActionBar. The two version checks, FROYO for the Pictures directory and GINGERBREAD for setting the wallpaper directly, use the fully qualified android.os.Build. None of this is wrong. It is redundant, because findViewById is generic in the framework and in AppCompatActivity from API 26 on. I'll check that the project's compile SDK is at least 26; if it isn't, dropping the casts won't compile.

For the casts, the target type comes from context. Assigning to the thumbnail and recycler fields gives the type directly. setSupportActionBar takes a Toolbar, so inference picks that up. With the Toolbar cast gone, the android.support.v7.widget.Toolbar import in AndromoActivity is unused and should go. AdLoader.loadAd needs a closer look. If it has a single signature taking a LinearLayout, inference works. If it is overloaded with different view types, removing the cast could make the call ambiguous or select a different overload, and then I'd keep the cast. For Build, writing Build.VERSION only compiles if android.os.Build is imported in the gallery file, so I need to confirm the import exists or add it. I'll also make sure no other class named Build is imported there that would resolve first.

There is nothing new to test, since behaviour should be identical. What matters is that the project compiles cleanly and that a smoke run still shows the thumbnail grid, loads the ad into contentAdLayout, shows the toolbar with up navigation, and takes the same wallpaper and storage branches on either side of the FROYO and GINGERBREAD thresholds.